The Kryptonian legacy's stats text is out of step with how the legacy actually plays. It lists Jump Boost as 2 when it should say 1, and it leaves out Enhanced Vision from the ability list. Players choose legacies from this readout, so it needs to show the right jump value and include Enhanced Vision next to the other listed traits.

In LegacyKryptonian, the stats list is built as a sequence of strings, many of them formatted with LegendsChatFormat.bold and reset. Right now the base section puts "Jump Boost: " together with 2. Further down, the abilities section lists Fire Resistance, then Vacuum Adaptation, then Bulletproof, and Enhanced Vision is missing. This is display text only. It does not appear to drive the actual effects, so the fix is to correct the number and add one entry. I'm assuming the real jump boost is 1 and that Enhanced Vision is a real Kryptonian trait. Whatever applies the jump effect should still be checked to confirm it matches the 1, because I'm not changing it here.

I'll put Enhanced Vision between Vacuum Adaptation and Bulletproof so it stays with the other plain, valueless trait lines and comes before the Immunities header. It gets the same bold formatting and no value, to match its neighbours. A check on the generated stats list should confirm that it reads "Jump Boost: 1" and that "Enhanced Vision" appears once, after "Vacuum Adaptation" and before "Bulletproof".